Refreshing an exam paper, or the OMR results screen, reopens the screen, but the reopened screen's decrypted copy of the paper gets deleted, so the paper is not shown after a refresh. A refresh should leave the paper viewable, and a normal exit should still remove the copy.

Today, when the refresh download succeeds, the callback deletes the plain file in the subfolder, takes getIntent(), calls finish() and then startActivity(intent). The new instance decrypts the paper to the same name under outfile. The old instance's onDestroy runs afterwards and unconditionally deletes outfile + "/" + filepath. That is the same path, so it wipes the copy the new screen just wrote. The fix is a per-instance flag. It is set right before finish() in the success branch, and onDestroy skips the delete when it is set. Giving each screen a unique name would also work, but it would touch the decryption and viewer URL code. The flag keeps the change small. The plain exit path still deletes. Timer cancellation and wake-lock release are untouched.

The same pattern exists in PdfTheoryActivity and PdfOmrResultActivity, so all three need the flag. The test should refresh twice on each screen, the results screen included. After each reopen it should assert that cacheDir/.temp/name exists, no plain copy stays in Download, and no extra activity is started. The download index should be parameterised, because the results-screen refreshes use later requests.